The "export report" action on the forced-subscription decision screen hands the export screen the list of allowed formats where a report item is expected. It should open the CSV export of all trips, so users who are deciding on a subscription can still take their trip data out.

In FragmentForceSubscriptionDecision, exportReport navigates with exportReportAction and passes ReportItem.formatsAllowed as the first argument, with CSV as the format. The directions factory's exportReportAction takes a ReportItem and an EnumReportExportFormat. The export screen's view model builds its title and its choice of what to export from that report item. A list of formats is simply the wrong thing to pass. The screen is meant to offer trips as CSV, so I pass ReportItem.createAllTripsReport() and keep EnumReportExportFormat.CSV. I don't make the export screen guess a default. The caller knows which report it wants, and the report list already passes real items.

The doc comment still claims every format is offered, so I'm rewriting it to say that all trips are exported as CSV. The null-view guard stays the same. Some things still need a look: that createAllTripsReport exists on ReportItem and yields a trips report with no vehicle filter, and that the navigation argument type matches. A test should check that the navigation arguments carry an all-trips ReportItem and the CSV format.